A driver who has never been asked for the phone permission taps Call on the help screen and gets a "Please enable Phone" snackbar pointing to settings instead of the system permission prompt. The first tap should show the normal prompt. Only a driver who picked "don't ask again" should be sent to settings.

The call and camera paths in PermissionManager only request a missing permission when shouldShowRequestPermissionRationale returns true. Otherwise they show the settings snackbar. That flag is false both before the first request and after "don't ask again", so a fresh install never reaches the prompt. AllowPermissionsActivity reads the flag backwards: it treats a true rationale, meaning denied once, as ignored. I want to record per permission whether it has been asked for before, in SharedPreferences. The first check should request it. Later checks should fall back to the rationale flag. The permissions switch should then call it ignored only when the permission is missing, was asked for before, and needs no rationale. Keeping the plain rationale check cannot tell a new user from one who chose "don't ask again".

In HelpJobTest I'll deny CALL_PHONE, tap help, and press the negative button, which places the call. The test should expect a REQUEST_PERMISSIONS intent for exactly CALL_PHONE. The gate test should show that a driver denied once is asked again, and after "don't ask again" gets no new request.